The "me" tab in MainActivity is broken. The fragment wires its app bar and sub-tabs through calls that don't match the AppBarLayout and TabLayout APIs. The toolbar shows no menu. The header and counts (such as fans) stay empty the first time the tab is opened, and only load after the tab is hidden and shown again.

The tab should work on first open:
- The header and counts come from the server straight away.
- The toolbar menu is present.
- The app bar's collapse state is tracked.
- Tapping a sub-tab (动态, 活动, 点赞, 收藏) and swiping the pager stay in sync.

In initBar the fragment attaches an AppBarStateChangeListener through a call named `e`. In initTab it uses `fpTab.z(position)`, `tab?.r()`, `fpTab.d(...)` with a `TabLayout.f_2` listener, `TabLayout.i_2` tabs and `tab.k()`. These names are unclear and do not line up with the Material API. I'm replacing them with the real calls: `addOnOffsetChangedListener`, `getTabAt(position)?.select()`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, and `tab.position`. The pager and tab listeners feed each other. Selecting a tab sets `currentItem` to the page that is already current, and re-selecting a tab only hits `onTabReselected`. So I don't expect a loop, but a test should confirm the sync holds.

Nothing ever inflates the toolbar menu. I'll inflate `R.menu.menu_home_my` on `fpToolbar` in onViewCreated before initListener, since the listeners probably expect the menu items to exist.

The data problem is about lifecycle. Data is probably refreshed in `onHiddenChanged(false)`. MainActivity adds this fragment only when the tab is first shown, so that callback never fires on first open. I could call refreshData from onResume, but that would refetch on every resume, including while the tab is hidden. I could change MainActivity to pre-add every tab hidden, but that is a broader change. Calling refreshData once in onViewCreated is the narrow fix, with a comment explaining why. Later hide/show cycles still refresh as before.

The sub-tab pages also need to act on the server. In HomeMyMomentFragment the like toggle has to flip `likeStatu` after the request. Collecting should go through the shared collect block, and deleting should call the server before removing the row.

Tests should:
- Open MainActivity and click `layoutMy`.
- Wait until `fpTvFunNum` shows the follower count held by the server.
- Select each sub-tab via `getTabAt` and check its list shows the expected rows.